The host screen publishes its date-range, area-selection and refresh events through an unclearly named bus helper (c_2.d().a), and it imports its RefreshEvent from a different package than other screens use. A refresh fired here should reach the same subscribers as a refresh fired elsewhere, and the publishing code should be readable.

Right now HostPresenter publishes three kinds of event through c_2.d().a. When an interval is picked, it posts a LongPair of the two millisecond values and then a RefreshEvent. selectArea posts an AreaHolder and then a RefreshEvent. The RefreshEvent here comes from app.core.common. Other screens I am moving use com.synovia.crm.app.entity.RefreshEvent, and at least one used yet another package before. Because subscribers probably match on the exact class, a refresh posted here may never reach them. I will switch to the shared RefreshEvent class and post through EventBus.getDefault().post. The other screens use that call, so all the publishers will look the same, and it says plainly what happens.

The order matters. The new range or area has to go out before RefreshEvent, so that listeners reload with the fresh values, and the existing comment depends on that. I keep both call sites in the same order. I still need to check the subscribers, probably GradeFragment and RankFragment, and make sure they subscribe to the shared RefreshEvent class. A test should confirm two things: a subscriber of the shared class receives the refresh, and LongPair or AreaHolder arrives before it.